On the delivery confirmation screen, a code that is not a whole number or is too large, such as "12a" or "3000000000", crashes the app when the user submits it. Such input should be handled the same way as an empty code, without crashing.

Right now addDeliveryConfirm only checks that etCodeBulkAddDeliveryConfirm is not empty before building the DeliveryConfirmRequest. It then calls Integer.parseInt on the text, which throws NumberFormatException for anything that isn't a valid Int, whether it has stray characters or is outside the Int range. Nothing catches that, so the activity crashes.

I'll make the guard test whether the text parses at all, using toIntOrNull() != null. That covers empty text too, so all invalid input falls into the existing else branch that handles a missing code. It is simpler than wrapping the call in try/catch and keeps one check. Inside the branch, toInt() is then guaranteed to succeed. A test should check that "12a", "3000000000" and "" take the else branch without throwing, and that a valid code like "123" builds the request with 123. Leading or trailing whitespace probably still fails to parse and so counts as missing, which is worth pinning down as well.